The tracing class in com.dalvavio.smsec.core.smsectrace is being renamed to DalvavioTrace, so code importing the old Trace no longer lines up with the library. Every caller, including the click-listener delegate, needs to use the new name so the app builds and keeps logging.

In OnClickListenerDelegate, getDefaultOnClickListener reads the view's listener info by reflection. If that fails with IllegalAccessException, ClassNotFoundException or NoSuchFieldException, it logs a warning through Trace.warn and returns null. Callers treat that null as "no default listener found". The tracing class in com.dalvavio.smsec.core.smsectrace is now called DalvavioTrace. The old import and call site therefore have to move to the new name. I keep the same warn method, tag and message, so the logged output should stay as it is. An import alias would be another option, but Java has none, so a plain rename of the reference is the only choice.

The same rename runs across other classes: TlsConfigurator, PasswordFieldUtils, AppUtils, RestSendCommand, RestSyncCommand and probably more. There is no behavior to test beyond compiling. A build check is enough to confirm that no stale Trace import is left anywhere in the project.